The screen layout helper still treats the arrow row's children and the panel's items as the old item-record type. Elsewhere, the arrow buttons and toggles are now UnitSprite objects, so this code no longer matches. It should use the same sprite type for those elements, so that the layout routine still builds and lays out the arrow row and items correctly.

Today the layout helper fetches the panel's content node and arrow row. It casts children 0 and 1 of the arrow row to ItemRecord, as secondArrow and firstArrow. In the loop up to panel.itemCount(), it takes each panel.itemAt(itemIndex) as an ItemRecord, then sets its size to textHalf by its own height, moves it to xCursor, and reparents it into content. ItemGroup's firstArrow and secondArrow fields are being retyped to UnitSprite, and the menu and options screens now cast those elements to UnitSprite too. So the ItemRecord declarations here no longer match what the arrow row holds or what itemAt returns.

The fix is to change only the local types to UnitSprite and keep the same child indexes, the swapped naming, and the size and position logic. That needs UnitSprite to expose setSize, setPosition, setContainer, height and y. I also still need to check that itemAt's return type changes with it. A test should confirm that items get the textHalf width, advance along xCursor, and end up as children of content.